The store screen tells its four tabs apart by bare integers. Headwear is 0, car 1, bubble 2 and float screen 3. These numbers are passed when each tab's fragment is created and are compared again inside the fragment to pick the dialog mode and the click behaviour. Nothing ties the two places together, so one mismatched number quietly changes what a tab does. The store type should be named once and used the same way everywhere, with no change in behaviour.

Right now `StoreHelp` builds each tab with `FragmentStore.newInstance(id, n)`, where n is a literal from 0 to 3. `FragmentStore.initEvent` then compares `type` against those same literals. It uses `ShowAnimationDialog` mode 1 when `type` is 3 or 1, and mode 0 otherwise. In the item click handler, type 0 sends the effect to `onHeadSelectedListener`, type 2 shows the thumbnail dialog, type 1 shows the vehicle, and everything else plays the effect. The comments repeat the numbers, which shows a reader needs a map to follow them. I'll give the four types named int constants in the shared `Constant` class, which both files can reach, and use them at both ends.

I'm keeping plain int constants and not an enum on purpose. `type` probably travels through the fragment's arguments bundle as an int, and an enum would mean reworking `newInstance` and how the arguments are read back. Each name has to keep its current value: head 0, car 1, bubble 2, float screen 3. If they don't, the branches reroute silently. In particular, the mode-1 check must still cover both float screen and car, and the final else must still catch float screen. A test should create each tab type and assert its dialog mode and click path, so the behaviour before and after can be checked to match.